Some examples and tests lean on the B4A wrapper helpers: they read a view's visibility through getVisible and build the AHViewPager with Initialize and an event name. They should instead check and set up the real Android views directly, so that these runs keep working whatever those helpers do in the test setup.

In the transition example, each pass toggles the view with l.setVisible(!l.getVisible()), so the result depends on what the wrapper reports. I'll read the state from l.getObject().getVisibility() instead. The toggle then compares against View.VISIBLE, so a view that is INVISIBLE or GONE both count as hidden and get shown on the next pass. That matches what a reader sees on screen. The same check is needed where ClassModulesTest and SabtTest assert which panel is showing. In SabtTest a small helper keeps those asserts readable.

For tabLayoutWithViewPager, I'll build a plain ViewPager from aba.context and hand it to the wrapper with setObject, instead of vp.Initialize(aba, "vp"). The catch is that Initialize probably also registers "vp" as an event prefix. I still need to check that the tab layout's selection and events do not depend on the pager's own wrapper events. The ViewPager import has to be added. UiLibrariesTest needs the same setup. The tests should still confirm that visibility flips on each pass and that tab selection still raises events.